After a user signs a family doctor from the home screen, the doctor card (ll_have_doctor) appears. But once the user leaves home and comes back, it can vanish, and only a fresh login brings it back. The card should stay visible right after signing, with no new login, so the user can see their doctor at once.

The home test now shows the weak spot. After tapping btn_agree for 李明, it checks that ll_have_doctor is visible. It only checks again after HomeUser.logIn for "13800007777"/"钱七" and a pause/resume cycle. That is the "role follows the family doctor" case. It suggests that onResume rebuilds the card from a stored user role, and that this role is probably only brought up to date at login. The map that Constant builds from the user holds gender, mobile and head_img, but no user_role, so the role the user gets from signing is probably never saved at that point.

I will write the role into that map. Role 0 and role 1 are kept as they are. Any other value becomes "2", and that includes null and text that is not a number, since Integer.parseInt throws NumberFormatException for both. It still needs a look at how the home screen reads the stored role back. In the test, I move the pause/resume check to right after signing and assert the card is still visible. I drop the re-login step, because it hid the bug. The later 周芳 and 全部医生 steps stay as they are.